The presenter test for the check-in access card no longer compiles, because the check-in use case's TAN request now returns the running load as a job. The test's fake use case needs to match that contract, so the presenter tests build and run again.

The fake ICheckinAccessCardUseCase in CheckinAccessCardPresenterTest implements getVerificationTan as a Unit function. It calls observer.onStarted() and then the test's answer(observer). The interface now declares that getVerificationTan returns a Job, documented as the running load, so the fake has to return one. I could return a mock or a bare Job(). However, a job that is left active would misdescribe a load whose callbacks have already run synchronously. So the fake creates a Job, calls onStarted and answer inside also, and then completes the job. Any presenter code that checks isActive or joins the job then sees a finished load.

The callback order stays exactly as before, so the existing assertions on what is shown should not change. The test file needs the kotlinx.coroutines.Job import. Any other implementers or fakes of the interface probably need the same treatment and still need a look. It may be worth adding a test that the presenter keeps or cancels the returned job, if the presenter ends up using it.